Callers throughout the app reach the marketing repository through the accessor `RepositoryLocator.getMarketingRepo()`, and the rest of the codebase is moving to a different way of reaching repositories through `RepositoryLocator`. The coupon verification record screen still uses the old accessor in its initial load, its pull-to-refresh and its load-more. It should use the current access path, with unchanged behaviour, so the old accessor can go away.

This activity fetches the verify-coupon list in three places: the initial `setLiPingData`, the refresh handler that resets `page` to 1, and the load-more handler that increments `page`. Each one calls `RepositoryLocator.getMarketingRepo().getVerifyCouponList(...)` with the venue id, the type 101, `page` and `pageSize`. Other callers are being moved to a different access style on `RepositoryLocator`. Some use a `marketingRepository` property, some use `getMarketingRepository()`, and some use a class-keyed `getRepository(...)`. So this file has to follow, or it breaks once `getMarketingRepo()` is gone. In Kotlin, the property form and the getter form probably resolve to the same member. The generic lookup would add an import and a class token for no gain here, so I'll use the `marketingRepository` property, since sibling Kotlin code does the same.

Only the access path changes. The arguments, the `rst == 0` check and the clearing of `couponList` stay as they are. I'll leave the non-null assertion on `APP.instance.venue` alone, and also the fact that load-more clears the list. That is pre-existing behaviour and outside this task. Other screens still calling `getMarketingRepo()` need to be found and updated too. A test would check that refresh and load-more still ask for the expected page and fill the adapter from the response.